When this image view is inflated from XML with a normal source image, that image does not appear, because the view swaps it for the disabled-state image during construction. The XML source should display normally, and the disabled-state swap should apply only to images set afterwards.

`setImageDrawable` shows the incoming drawable only when `svgaEnable` is true and otherwise shows `svgaSrc`. The problem is initialization order. The ImageView superclass constructor probably calls `setImageDrawable` while applying the XML `src` attribute, and that happens before this class's property initializers run. At that point `svgaEnable` still holds the JVM default of false, not its declared `true`, and `svgaSrc` is still null. So the override hides the XML source and sets null instead.

I'll add a boolean that is declared as true but reads false until the property initializers have run. The override will pass the drawable straight through while that flag is false. This relies on the same default-value behaviour that causes the bug, so I don't need to reorder fields or move attribute parsing. The new field is initialized before the `init` block runs, so any calls made there already see the normal logic.

A test should inflate the view with `android:src` and check that the drawable is shown. It should also check that disabling the view and then calling `setImageDrawable` still shows `svgaSrc`.